The present tile entity has no registration with the game registry, so saving and reloading a world probably cannot rebuild it from its saved data. Presents placed in a world should survive a save and reload with their tile data, the same as the mod's other tiles.

In its block of GameRegistry.registerTileEntity calls, CrystalMod registers many tile classes: TileMegaTank, TileAutoFarm, TilePlayerFeeder and others, each under a "crystalmod." name. TileEntityPresent, from the present blocks package, is not among them. Without a registered name, writing the tile to NBT probably fails or leaves out its id, and TileEntity.func_145827_c cannot create it again on load. The fix is one more call next to TileMegaTank that registers it as "crystalmod.tilePresent". I use the fully qualified class name so I don't need a new import in a file that already has many.

Some other blocks register their tiles in their own static blocks or in a create method. Here I keep the central list, because that is where the surrounding tiles are registered. A test should write a present tile to a tag and read it back as a TileEntityPresent, the way the start test does for TileEntityUnderPortal. The name must be unique, and registering the same class twice throws. I still need to check that TileEntityPresent is not registered somewhere else as well.